Connectivity failures are reported under different status names across the app. Profile and language handlers use one name, the message workers use an idle status, and other code uses yet another. Failures are hard to tell apart and handle consistently. Every caller should see one clearly named network-error status.

In ProfileFieldHandler two `when` branches match `app.common.ui.Status.NO_INTERNET`. One shows the no_internet toast. The other hides `fragment.binding.progressBar` first and then shows the same toast. Other parts of the app name this outcome differently. The message workers treat `Status.IDLE` as the network case and report "network". The callback dispatcher matches `Status2.NET_ERROR`. One condition under three names is the cause of the inconsistency. I am settling on `NETWORK_ERROR` across both status types, since some coroutine code already imports `Status.NETWORK_ERROR`.

Here I only rename the matched constant. The toasts and the progress-bar hiding stay as they are. Everything else has to move in step: LanguagePrefHandler's branch that groups it with LOADING, the three message workers, the dispatcher's `Status2` branches, and the coroutine imports that switch to `Status2`. The enum definitions and whatever emits these statuses probably need a look too. If a `when` is exhaustive, any missed reference will fail to compile. A test should check that a network-error resource still gives the no_internet toast and hides the progress bar.